Durations across the app are written as raw millisecond numbers such as 86400000L, 60000L, 604800000L and 2592000000L. Readers have to work out what each one means, and comments often repeat the arithmetic. In the results scheduling code, the 24-hour lookback, the 20-minute alarm and the minute figures in the log message all hide their meaning behind these literals. I want day, minute, hour, week and 30-day spans written as named durations everywhere, so intent is clear and a wrong digit can't slip in unnoticed. Behaviour must stay exactly the same.

Today this class spells out durations as literals. When no broadcast results arrive, it looks back 24 hours by subtracting 86400000L from the current time and clamps that to the game's start date. It schedules a first trigger 20 minutes ahead and a repeating alarm of 20 * 60000L. It logs elapsed and next-alarm times divided by 60000L to show minutes. The same numbers recur in news refresh throttling, jackpot checks, draw validity windows and the parsers. Each repeat is one more spot where a dropped zero turns a day into a few hours.

The class already uses TimeUtil for formatting, and TimeUtil already holds THIRTY_MIN_MS. So TimeUtil is the natural home for the rest of the named spans: minute, hour, day, week and a 30-day month. I'll add those constants there and replace the literals at each call site, rather than keep per-class private constants or compute spans with TimeUnit inline. Keeping them in one place means every file reads the same and there is only one definition to check. Files that didn't import TimeUtil yet, NewsView for example, need the import.

The main thing to watch is the type. The constants must be long so that expressions like 20 times a minute, or a count times a week, keep 64-bit arithmetic exactly as the L-suffixed literals did. The log message divides elapsedSinceBoot and nextSec by a minute. That stays integer division and gives the same whole-minute figures. In the list adapter, dividing by 1000 * 60 becomes a division by a long constant. That yields the same quotient for these values. The month constant has to be exactly 2592000000, which is 30 days, not a calendar month, because the parsers' "last 30 days" rule depends on it. Some comments still quote the raw numbers next to the code, and they remain accurate.

No behaviour should change, so a test mainly needs to pin down the constant values. It should assert a minute is 60000, an hour 3600000, a day 86400000, a week 604800000 and a month 2592000000, and that each is a long. A quick check of isValid and the next-alarm time around their boundaries would confirm the substitutions didn't shift any comparison.